Opening the cadre staff table crashes, or shows no people, when the department tree is deeper than the four department filter dropdowns. The tree can legitimately have more levels, for example a group with sub-units beneath it. The filters should simply stop at the last available dropdown and the table should still list its people. A level-1 preset with no level-2 position should also trigger the selection callback.

Right now `initNextLevel` handles the empty-children case with an inner check, `popShowAtDownViewList.size < mLevel + 1`, that can never be true under the outer `>= mLevel + 1`. So the next dropdown is never hidden. Flipping it to `>`, so that index `mLevel + 1` exists, makes the hide actually happen. The bigger problem is the non-empty case. When a department has children, the code always builds a `CadreDevDeptPopHolderUtil` for `mLevel + 1`, even past the last view in `popShowAtDownViewList` or the last hint in `popShowAtDownDefaultTextList`. With a deeper tree that probably indexes out of range. I'll return early when either list has no slot at `mLevel + 1`. Truncating quietly at the last filter is better than widening the UI for an unbounded depth.

In the preset path, the level-1 branch only sets `invoke` when `level2Posi == -1`. A caller that leaves level 2 unset passes null, and then the callback never fires. Treating null the same as -1 fixes that. A test should add two department levels below the deepest one the filters cover, open the staff fragment, and assert that the expected three people are listed. It should then remove those departments again.